Holding the plus or minus buttons for the count or the time on this sport screen auto-repeats the value. Two problems come with it. Pressing again quickly (release, then press before the old repeat notices the release) can leave two repeaters running, so the value changes twice as fast. And if the screen closes or the fragment detaches while a button is held, the background repeat can crash the app. Each hold should drive exactly one repeat at the normal rate, and leaving the screen mid-hold should simply end it without a crash.

Today, when the touch listener gets an ACTION_DOWN on iv_add1 or iv_reduce1, it sets countTouchListenerRunning or reduceCountRunning and starts a new IncreaseCountThread or DecreaseCountThread. The iv_add2 and iv_reduce2 buttons work the same way with addTimeRunning, reduceTimeRunning, IncreaseTimeThread and DecreaseTimeThread. Each thread loops while its boolean is true. It sleeps 100 ms, then calls getActivity().runOnUiThread to post one step to the UI thread. A thread is only told to stop through that shared boolean.

This causes two failures. The first is that the boolean is shared by every thread of its kind. Say the user releases and presses again within one sleep. The new DOWN sets the flag back to true before the old thread wakes up. The old thread never sees it go false, so it keeps running next to the new one and each tick applies two steps. The second is that getActivity() returns null once the fragment is detached. A thread that wakes after that point throws a NullPointerException on a background thread, which takes the app down.

My plan is to give each pair a volatile field, countThread and timeThread, that holds the thread started by the latest DOWN. After each sleep, a thread reads getActivity() once into a local variable. It breaks out if that value is null or if it is no longer the current thread for its pair. It then posts through the local, so the null check and the use look at the same value. An older thread therefore ends at its next wake-up instead of stepping. I could interrupt the old thread instead, but that runs into the InterruptedException handling in these loops, and I still need to read it before relying on it. A null check on its own would not fix the double rate. The identity check is small, and the sibling fragments get the same treatment, so all of them behave alike. I keep the loop condition on the boolean as it is, so the check after the sleep is what ends a replaced thread. The field needs to be volatile so the UI thread's write is seen by the worker.

Some edge cases remain. A step that has already been posted can still run after the fragment goes away. Whether increaseCount and the other step methods cope with that still needs a look. DecreaseTimeThread writes its debug log before the new check, so a replaced thread may log one last time; that is harmless. The fields are never cleared on release, and that is fine, since the boolean still ends the current thread.

A test should pin down two things. First, a quick release and re-press on one button gives one step per 100 ms tick, not two. Second, detaching the fragment while a button is held ends the repeat with no crash. Both should be checked for the count pair and for the time pair.